The note tag screen gives no way to add a tag from the list itself once tags exist. The only path is the empty state's retry button. There should always be an add entry at the top of the tag list. Separately, renaming should not crash when the selected item has no tag.

Right now initViewObserver assigns each emission of viewModel.tags straight to binding.rvTags.models, so the list holds only tag models. Adding a tag is reachable only through mEmptyHolder.showRetry, which calls showAddTagDialog when the list is empty. I want a fixed "+ 添加" entry first in every emission, so I prepend that string to the list. That makes the models a mixed list, typed as Any?. The adapter setup still needs a look: it probably has to register a string item type that opens showAddTagDialog on click. The empty check stays on the raw tag list, so the empty holder behaves as before.

Since items can now be something other than a real tag, the rename dialog's force unwrap of info.tag is fragile. I guard it with info.tag?.let so a missing tag just skips renameTag.

Tests should pin down that the add entry is first whether or not the list is empty, and that renaming with a null tag does nothing instead of crashing.